The semantics-tree walk in EmojiPopupHelper types its screen-space region values as RecentEmojiStore. The emoji picker also uses that name for things it has nothing to do with: the recent-emoji list saved to preferences, and the selected emoji item with its variants. Because one type name covers unrelated roles, field accesses like first, second, rect and region are hard to follow, and a change for one role can break another. Each role should have its own clearly named type, so the popup helper's region handling reads as what it is.

Today dispatchDraw, applyBounds and dispatchLayout take their toCheck, accumulate and store arguments as RecentEmojiStore. applyBounds casts store.rect to Rect and store.region to Region, then reads the region's bounds into the rect. Inside dispatchLayout, the clipped-subtree branch builds a fresh RecentEmojiStore from the byte[] null, byte[] null pair, sets it from node.fullBounds(), and passes it as the accumulate region to dispatchDraw for each child from the last index down to depthAfter. The picker code reads the same type's first and second as preferences and a list, or as variants and a value. That confusion is the problem, not any wrong behaviour.

In this file I retype those parameters and the two constructions to SemanticsRegion. It wraps a Rect and a Region and offers isEmpty, set, intersect and union. I keep the odd two-byte[] constructor so the existing call forms don't need rewriting. The arguments carry nothing, and what they are for is unclear. I considered keeping one class with every member. That would keep the ambiguity, so I'm splitting by caller instead. The picker code moves to SelectedItem, which has variants and value, and RecentEmojiProvider, which keeps first and second because that's what its callers read. EmojiViewHolder's constructor still takes its variant store as a plain Object described as the adapter's RecentEmojiStore, so that name probably survives for some picker role and needs a check. SemanticsBounds.setFrom is called with the new type, so its signature also has to change. That file needs a look, along with anything else that passes regions into these methods.

No logic should change here. The casts in applyBounds become unnecessary but harmless. A test should pin down that the root is still reported when nothing overlaps. It should also check that hidden nodes or an empty accumulate region still end the walk while placeholders are reported, and that walking a clipped subtree leaves the shared accumulate region untouched.